Collecting a goods item from the coupon screen goes through `TaobaoApi.getInstance()`, while other screens reach the same service through `TaobaoApi.getApiService()`. The collect request should go through the same entry point as the rest of the app, so it behaves consistently and keeps building.

In CouponActivity, the collect request builds its params, signs them with `MyApp.signParams`, and calls `collectGoods` on whatever `TaobaoApi.getInstance()` returns. That result is wrapped in `applySchedulers` and subscribed with a `BaseObserver<BaseEntity>`. The goods detail screens already reach the service through `TaobaoApi.getApiService()`, so this call site is out of step with them. If the accessor is being standardised on `getApiService()`, this call probably no longer compiles or resolves to the wrong object.

The fix is to swap only the accessor and leave everything else alone: the params, the signing, `applySchedulers`, `.subscribe` and the `onSuccess` handling. `onSuccess` reads the collected state from the server reply. I still need to check that `getApiService()` exposes `collectGoods` with the same signature. I also need to search for any remaining `getInstance()` callers that depend on it. A test should show that tapping collect sends the signed request and updates the collected state from the reply.